Several accessors on the record view `pltstru` return wrong data. Names with bytes above 127 come back as chars from U+FF80 up instead of 0–255. The element count is read from bytes that overlap the six-byte name. Edge entries come back wrong. Copying a record into a `konstru` copies from the start of the shared buffer instead of from this record.

I want each accessor to read exactly the field the layout describes, at this record's offset, so that records anywhere in a shared buffer read back correctly.

The class comment says the name occupies six bytes from 74, so it runs through 79. Yet `ne()` calls getShort at m+78, which reads the last two name bytes rather than the count. The first ed entry sits at 82, so the count must live at 80. I am fixing both the getter and the layout comment, which also says 78. I still need to check whether the `ne(int count)` setter writes to the same spot.

`ed(i)` reads a long and masks it to 32 bits. With the buffer's default big-endian order, probably unchanged, that returns the four bytes after entry i, which is really entry i+1. For the last entry it can also read past the record or the buffer. Entries are four bytes, so getInt masked with 0xffffffffL gives the unsigned value and keeps the existing bounds fallback to index 0.

`nam()` casts bytes straight to char, so a negative byte sign-extends. Masking with 0xFF maps each byte to 0–255, and the doc comment should say so instead of describing the old behaviour.

The copy into `konstru` uses `this.b.getShort(i)`, which is only right when m is 0. Reading at m+i fixes records at other offsets.

Tests should cover a few cases:
- A record at a nonzero m, with a name containing a byte ≥128, a count that differs from the name's tail bytes, and several ed entries with distinct values, including the last one.
- The copy should match that record's bytes, not offset 0.